Each advertising reward entry carries only its reward, claimed flag and status. It does not record the JSON's ad_type, so the screen cannot tell whether the next view plays a rewarded ad or an interstitial. The screen's actions need that ad type to report it alongside the reward id.

Today AdvertisingReward holds rewardItem (a RewardBindingModel3 wrapping the JSON's RewardJson), isClaimed and status. The binding model picks the entry at currentViewCount to expose status and falls back to ViewStatus.UNKNOWN when no entry exists there. The per-view ad_type from advertising_rewards is dropped, so nothing downstream can learn which kind of ad comes next. I'm adding an adType: AdType constructor property with a short doc comment. I'm also updating the class comment to say ad_type maps to AdType.

I'm keeping adType per entry rather than as a single field on the binding model, because the JSON gives it per view. The binding model can then derive the next view's type the same way it derives status, falling back to AdType.UNKNOWN past the end of the list. The new property is required, so every place that builds an AdvertisingReward must pass it. The JSON mapping in particular probably needs to parse ad_type into AdType, and I still need to check how it should treat values it doesn't recognise. A test should show that the binding model's adType matches the entry at currentViewCount, and that it is UNKNOWN when currentViewCount runs past the list.